When a tank is opened from the tank survey list after a search by tank id, the survey starts with district -1 instead of the tank's real district. Block, GP and village already come through correctly. The survey should carry the tapped tank's own district, so saved records have the right location.

In the method that builds the intent for the tank survey screen, districtId is the activity's field, not the distId parameter. blockId, gpId and villageId are parameters that shadow the fields of the same name, so those three carry the tapped tank's values. The district does not. In a tank id search the district field is never set and stays -1, so the survey receives -1 for the district. I will pass distId, the tank's own district, and replace the old comment with a short note on why.

I could fill the district field during the search instead. But the intent already receives the row's own ids, and using them keeps all four ids from the same tank. A test should search by tank id, tap a row, and check that the district extra equals that tank's district, not -1. Sibling filter screens now take location from the selected tank too, which fits this approach.